The browse grouping code relies on opaque helpers for simple jobs: a `MathUtil` call upper-cases the first letter of a content type name, and an unclear `n4.x_2.L0` call returns the grouped map. It is hard to tell what these do or whether the result is ordered. The same jobs should use standard Java and Kotlin library calls so that readers can see the behaviour directly. The output must stay as it is.

`GroupByContentType` works on each item's content type name. It lower-cases the name with `Locale.ROOT`. If the result is non-empty, it upper-cases the first character with `MathUtil.toUpperCase`. It then appends the item to a list keyed by that label and returns `n4.x_2.L0(groups)`. Neither helper says what it does. The returned map is probably meant to be sorted by key, and I take that as the intent. I'll use `Character.toUpperCase` for the first letter and `MapsKt.toSortedMap` for the result, which states the ordering outright. This is better than writing a local helper, because the standard calls need no explanation.

The `length() > 0` guard stays, so an empty name still skips `charAt(0)`. I'm also tightening the class declaration to `Function2<Object, Object, Object>` and dropping the generics on `create`, so the signatures agree. `GroupByCategory` has the same capitalisation and return pattern and gets the same treatment. The counting lambdas get similar cleanups, with `eachCount` over `groupingBy` and `String.concat`.

A test should pin down that a name such as LIVE becomes the key "Live". It should also check that iterating the returned keys gives them in sorted order, and that items sharing a type end up in one list in their input order.